HomeFeedFragment's injector still takes NotificationsRepository and AppNavigator from the old app.notifications and app.navigation packages. Those types are now used from notifications and navigation elsewhere, so these injection points no longer match the field types. They should take the relocated types so the home feed gets its dependencies wired correctly.

Today HomeFeedFragmentInjector's injectNotificationsRepository takes an app.notifications.NotificationsRepository, and injectAppNavigator takes an app.navigation.AppNavigator. Each one assigns straight into the matching field on HomeFeedFragment. Those fields are moving to notifications.NotificationsRepository and navigation.AppNavigator. The AppComponent imports, ContentLoader, DeveloperOptionsFragmentInjector and the new MainActivityMembersInjector.injectServices all move the same way. Once that happens, these two signatures would assign a value of the old type into a field of the new type, which does not compile. So I retype only the parameters, and the method bodies stay as they are. I am not keeping an overload for the old types, because then the old classes would stay referenced and callers could end up with two bindings.

The neighbouring injectors keep their app.* types, so I must not touch the similarly named app.content.data.NotificationRepository. Every caller of these methods, probably in the generated component, needs to pass the relocated types. A check should confirm the project compiles and that HomeFeedFragment receives non-null notificationsRepository and appNavigator instances.